The extension files hold small wrappers that only rename an existing DAO, prefs or navigator method. Examples are CommunityDao.upsert and CommunityDao.getCommunityFlow, several SessionPrefs permission and user-id aliases, and AppNavigator.openUrl. They add indirection and duplicate names. Callers should use the underlying methods directly so each operation has one name.

In this file, CommunityDao.upsert only forwards to insertIfAbsent. That name suggests "insert or update", but the delegate's name suggests it leaves an existing row alone, which is probably misleading. getCommunityFlow only forwards to observeCommunityFlow. Neither adds behaviour. The same pattern shows up elsewhere. SessionPrefs has getPermissions defined in two places, plus globalPermissions, all wrapping getGlobalPermissions. There is also AppNavigator.openUrl, which has the same name as a UrlNavigator.openUrl extension but does something different. I'd rather delete these than keep aliases that drift apart.

After removing the two extensions, the CommunityDao import in this file is unused and should go. Any caller of upsert or getCommunityFlow has to switch to insertIfAbsent or observeCommunityFlow. I'll search the project for uses. Where a caller relied on upsert actually updating a row, I need to check what insertIfAbsent really does before switching. There is no new logic to test, so the key check is that everything compiles and that community and permission flows behave as before.